The EDoc 2 to ASiC-E assembler refers to a couple of classes by their fully qualified names inline, and it is the only place that does so. This is inconsistent with the rest of the file, which imports what it uses, and it makes those lines harder to read. Tidy it so the assembler reads like the surrounding code, with no change in behaviour.

In EDoc2AsicEAssembler, the assembly entry point calls lv.galrolia.conf.GalroliaConfiguration.init() with the full package path. The staging loop lower-cases temp names with java.util.Locale.ROOT, also spelled out in full. Everything else the class uses (ConfigManager, Stream, SignatureProfile, the java.util collections) comes through normal imports, so these two are the odd ones. I'll import java.util.Locale and lv.galrolia.conf.GalroliaConfiguration in their sorted positions next to the existing java.util and lv.galrolia.conf imports, then use the short names at both call sites.

I need to confirm no other Locale or GalroliaConfiguration class is already imported or nested in this file, because a clash would break compilation or change which class gets resolved. Otherwise this is purely cosmetic. init() still runs before the StagingAssembly try-with-resources. The case-insensitive collision check still uses the ROOT locale, so the lower-cased keys stay the same on every default locale. Existing assembler tests should pass without changes. A targeted test is only worth adding if none yet covers two payload names that differ only in case raising the collision IOException. In the same pass I'm doing similar small readability cleanups in SigningCertificateChecks.